Screens across the app fetch their resource text, such as list row labels, titles and empty-state messages, through an odd duplicate ScreenUtil helper, getString2, instead of the usual one. Every caller should use a single shared lookup so text resolves consistently and the duplicate can be retired.

Right now the invite earning adapter builds the mTvDay label from four parts: the fenxiao prefix, the a_few_grade_distribution text fetched with ScreenUtil.getString2, the user's nickname and the invite's reward type. The same getString2 call supplies text in the video chat and video show earning adapters, the playback and video show expense fragments (titles and now_no_record), DyDetailActivity's share title and HnMyInvitePeopleActivity. The name getString2 does not explain how it differs from getString. Keeping both invites drift, so I want every caller on ScreenUtil.getString.

I am only swapping the helper at each call site. The concatenation order, the "-" separators and the price and time lines stay exactly as they are. I considered using the adapter's own context, but the static helper matches the rest of the codebase. I still need to confirm that getString resolves these ids the same way getString2 does, and find any remaining getString2 callers before removing it. A test should check that the mTvDay text equals the prefix followed directly by the resolved string, then the nickname and the reward type, each preceded by "-".